The channel grid panel's view binding is final and can only be built by inflating and looking views up itself. The layout's existing data binding (ChannelsBinding) cannot reuse it or hand over the views it already found. The binding should be open to that data binding.

Today FragmentGarreViaBinding is a final class implementing ViewBinding. Its only constructor is private. It takes the root and fills profiles, categories and channels through findViewById. The data binding generated for the same layout, ChannelsBinding, has already located these views. It cannot subclass this binding or pass them in, so the two stay separate types. I'll make the class non-final and have it extend ViewOnlyBinding, as the sibling bindings for the horizontal nav, the channel cards and the top frame are doing. The private constructor then calls super(null, rootView). I'll add a protected constructor that takes the binding component, the root and the views in ChannelsBinding's argument order: categories, channels, divider, profiles.

The binding has no field for the divider, so that constructor takes it and drops it. This matches how the card bindings drop card, image and progress. The rootView field stays, and getRoot presumably still returns it. I still need to check ChannelsBinding's super call against this argument order, since categories and profiles share a type and a swap would not be caught by the compiler. A test should build the binding through the protected path and check that each public field holds the view passed for it and that getRoot returns the given root.